When the watch is disconnected, tapping a child view of a dial row shows a toast but still moves the list selection to that row. The selection should stay where it is when disconnected, so the UI does not suggest a change that never took place.

In onItemChildClick, a non-zero dialType first tries to open the editor. On the disconnected path it only resolves a string resource and calls fragment.showToast. Control then falls through to the selection block. As long as itemDialList is not empty, that block walks the list, overwrites the current dial id with row i's id and marks row i selected. So a failed, disconnected tap still changes the selection state.

The smallest fix is to return right after the toast. That way only the disconnected branch skips the selection step. I am not moving the selection loop or adding a connection check around it, because that would also change the editor-opened path. The editor-opened path still overwrites the dial id it just set, and I am leaving that path alone here. I also update the Javadoc and the inline comment so they no longer say the selection runs "even when disconnected".

A test should check two things. While disconnected, a child click shows the toast and leaves the selected row and current dial id unchanged. While connected, the selection still moves to row i.